The UST recording screen still uses the old helper modules for analytics, click throttling, audio playback, file paths, logging, toasts and the Glide bitmap target. Those modules are being retired, and the other ShowTime screens are moving to the project's current helpers at the same time. The screen needs to build against the current helpers and behave exactly as before. Analytics events must keep the same names and parameters, rapid taps must still be ignored, the prompt audio must still play and stop, and recorded segments must still merge with the same opening and ending clips that the player screen downloads.

Today `UstRecordActivity` reaches into several old utility packages. Tracking goes through `EventTracker.create()` with typed `putInt`/`putString` calls. Taps are throttled with `FastClickGuard.isFastClick()`, and the prompt audio runs through `MediaPlayUtil`. Paths come from the old `common.FileUtils` (`init`, `getFilePath`, `createFilePath`), logging from `RxDownloadLog.debug`, and the frame background is loaded through a custom `SimpleBitmapTarget`. It also calls `VideoDownloader.download`, `openingVideoName` and `endingVideoName`, and `FrameListLoader.load`. The sibling screens are dropping the same kinds of helpers at the same time. `RecordedActivity`, `UstOpenPlayerActivity` and `UstVideoPlayerActivity` are switching to `SensorsConstant`, `ClickThrottle` and `com.cyvonex.showtimeparent.utils.FileUtils`. If this screen stays on the old API, the flow ends up split across two helper stacks.

File paths are the part that matters most. `UstOpenPlayerActivity` is being changed to find the opening clip with `FileUtils.getUstVideoPath(VideoDownloader.getBeginVideoFileName())`. Here, `combineRecordings` builds the merge list from the opening clip, then `ust0` up to `ust<completedCount-1>`, then the ending clip. If this screen resolved names or folders differently from the player screen, the merge would point at files that are not where they were saved. So I resolve the opening and ending clips and the segments with `getUstVideoPath`, and I create the segment and `combin.mp4` outputs with `makeUstPath`. That keeps the write path and the read path in the same helper.

I am swapping the calls directly rather than adding a local adapter that keeps the old call shapes. The other screens are calling the new helpers directly, and a shim would just be one more layer to remove later. The typed `putInt`/`putString` calls become `addParams`, which in the other screens accepts both an int and a string. Event names and parameter keys stay exactly as they are: "status", "type", and the "0" that the back action sends. Glide's own `SimpleTarget` replaces the custom target class, and `logDebug` replaces `RxDownloadLog.debug`.

A few spots need care. `FileUtils.init()` becomes `getBaseFolder()`. I still need to check that it creates the folder as a side effect, because the call only makes sense if it does. The merge skips segment paths that come back empty, so `getUstVideoPath` probably needs to return empty for a missing file the way the player screen's `TextUtils.isEmpty(localPath)` check expects. `makeUstPath` may return null, and the existing null check around `savePath` still covers that case. `MediaPlayerManager.load` has to start playback as `play` did. It also has to return an object that `setPlayOnCompleteListener` chains onto, or the horn animation never resets.

A few other things change along with this. The evaluator parameters are now set as `isUseMp3` and `isWillFeedAudio`, probably because of how the parameter class exposes those booleans to Kotlin. Real-time feeding through `recordListener` has to stay on, or evaluation gets no audio. The screen also calls `VideoDownloader.fetchVideoInfo` and `FrameListLoader.loadFrameList` under their current names. `clearFrameBackground` becomes a public `clearFrame`, probably because something outside the activity, such as the frame chooser, has to clear the frame. Its callers still need a look.

A test should pin down several things. Each tracked event keeps its name and parameters. A fast second tap on capture, horn, reset or next does nothing. Segment files are written to and read from the same names and folder. The merge list begins with the clip the player screen downloaded and ends with the ending clip. Stopping the horn or leaving the screen pauses playback.